The XRecyclerView class stores pull-to-refresh and load-more flags that nothing ever reads. It has no refresh header or loading footer, and every page turns both options off anyway. The dead state should go, so the class no longer suggests behaviour it doesn't have. Existing callers of the two setters must still compile.

Right now XRecyclerView keeps two boolean fields, pullRefreshEnabled and loadingMoreEnabled, both defaulting to true. setPullRefreshEnabled and setLoadingMoreEnabled only assign those fields, and nothing in the class reads them. The class has no refresh header and no load-more footer, so the flags mislead anyone reading the code. The class comment says pages turn both features off. I'm dropping the fields but keeping both setters as empty methods, because pages probably still call them with false and I don't want to touch every caller. The other route, removing the setters and updating callers, is cleaner in principle, but it spreads the change for no behavioural gain.

I'll rewrite the class comment to state plainly that there is no header or footer and that the two switches do nothing. Callers passing true should still get a working list, since none of the enable flags ever changed rendering. It's worth a quick search to confirm no other code reflects on or reads these fields. A test only needs to check that calling both setters with either value leaves the view working, with no exception.